Several Kotlin files bring in common RxJava and Glide types under opaque aliases such as b_2, c_2, d_2 and g, or vague ones like DisposableSet and ImageLoader. In the shopping-cart button, readers see `b_2` for CompositeDisposable and `return@g` inside the cart-event subscriber. This makes the code hard to read, search and review. Each import should use the type's real name, with code refactored to match, so someone reading any of these files sees CompositeDisposable, Consumer, Disposable, Glide and the others directly. Behaviour must stay exactly the same.

In FSShoppingCartButton, CompositeDisposable is imported as b_2 and RxJava's Consumer as g. The field mCompositeDisposable is declared and built as b_2. The GetCartEvent subscription wraps its lambda in g<GetCartEvent>. It leaves early with return@g in two places: when the button is not the full type, and when fsThreshold is below zero, where the free-shipping views are hidden. The names are unclear, and the label g carries no meaning at the early returns.

I plan to drop the `as` clauses and use the plain names everywhere. An import alias in Kotlin only renames within that file, so this is purely a rename. Consumer needs more care here because the labels change too. When a lambda is passed to a SAM constructor, its implicit label is the constructor's name, so return@g has to become return@Consumer. If I miss one, the code fails to compile; it does not quietly behave differently. I could instead pick more readable aliases, as the Glide helper file attempted with names like ImageLoader. But renamed aliases still hide the real type, so the plain name is better.

The same aliases appear in other files: ShoppingCartButton, DebugActivity, SimpleActivity with addSubscribe taking a Disposable, DeliverAddressView with PageView, the Glide extension file, and LogThirdLibEvent with Schedulers and BaseUtils. I'll clean those up together and then search the project for remaining `as` imports and stale labels. In the Glide file I need to check that the bare name Target doesn't clash with another import there. No new test is needed beyond a successful compile. It is worth confirming once that the cart count and free-shipping bar still update on a GetCartEvent, and that both early returns still work.